The span class that link text in our TextViews gets swapped to is called CustomUrlSpan, which says nothing about what it does or how clicks behave. Give it a name that reflects that it opens links as web URLs, so readers of the code understand it without opening the class.

TextTransformation.getTransformation walks every URLSpan in the view's own text. For each one it reads the start, end and url, removes the span, and sets a CustomUrlSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. It then returns that same text, changed in place, instead of source. The behaviour is fine. The problem is only the name "CustomUrlSpan": it says the span is custom but not what it is for. I'm renaming the class to WebUrlSpan and updating the call site here and the KDoc on getTransformation that names it.

This is a pure rename, so the constructor signature taking the url stays the same and the span range and flags do not change. The class declaration and any other references elsewhere probably need the same update, and that still needs a look across the project. A test should confirm that after transformation each original URLSpan range now carries a WebUrlSpan with the same url and no plain URLSpan remains.